The barrier's longitudinal depth in the tunnel is stored in a public float field named just `i`. In `Tunnel` it sits next to loop variables also called `i`, and `B.i == i` is hard to read. Give the field a descriptive name so the depth logic is clear, with no change in behaviour.

`TunnelBarrier` keeps its depth relative to the main tunnel in a public float named `i`, and its constructor parameter has the same name. In `Tunnel` that field is divided by `SL` when `ShiftBarrier` is set, and it is compared for exact equality with the loop's `i` to decide which segment the barrier is drawn in. Later it is checked against `scaleFront` to remove barriers that are nearer than the front segment, inside a loop whose index is also `i`. A field and a loop counter sharing one letter invite mistakes. Renaming the field to `Distance` matches what the Russian comment says it holds, a longitudinal distance.

This is a pure rename. The exact float equality, the division by `SL`, the `Reset` flag and the `Bariers.remove(i)` skipping behaviour all stay as they are. I won't touch them here, because a rename should not change any numbers. The constructor parameter gets the same new name, so `this.Distance = Distance` stays readable. Every other read or write of the old field, including wherever barriers are constructed, probably needs a project-wide search, because a public field rename breaks each caller. The main check is that the project compiles. Beyond that, a quick run should show barriers still appearing, approaching, and being removed in the same frames.